The 我的收藏 wish list in the favourites screen misbehaves when the network fails or the user scrolls quickly. With the server down, pulling up for more can crash the screen, leave the refresh spinner running, or skip a page later. Tapping the favourite button can also crash instead of reporting that cancelling failed. Reaching the end of the list while a page is still loading, or after everything has loaded, sends extra page requests. The list should survive failures without losing rows, request each page only once, and stop asking once all pages have come.

Today `getCommentList` sends the page request and its callback calls `gson.fromJson(json.toString(), ...)` without checking for a null reply. When the server is unreachable, AQuery hands back a null `json`, so the callback throws and `onRefreshComplete` is never reached. The pull-up spinner then stays on. Both `onLastItemVisible` and the pull-up branch of the refresh handler do `cp ++` before the request, so a failed request leaves `cp` one page ahead and the next success skips a page. The branch for a reply whose `rs` is not "1" only prints a line and also never completes the refresh. The favourite toggle callback calls `json.getString("rs")` directly, so a null reply fails there before it can report anything to the user.

The second problem is duplicate paging. Nothing records that a page is in flight. If the list comes to rest at its end and the user also pulls up, both paths bump `cp` and fire, and the second request asks for a page past the real one. After everything has loaded, each time the list reaches its end `onLastItemVisible` still fires another request. The empty-page branch probably changes the list's mode when it reports that all has loaded; I still need to check that, because I want to rely on it.

I'll add an `isLoading` flag. It is set just before the ajax call and cleared first thing in the callback. `onLastItemVisible` returns early while loading, and also when the mode is no longer `PULL_FROM_END`. That way the mode the fragment already uses to mean "more can be pulled" becomes the signal that paging is finished, and I don't need a second flag that could drift from it. An alternative is to disable the view's mode while loading. I'm not doing that, because it would overwrite the very mode I'm reading as the end signal. The pull-up path in the refresh handler gets a matching branch: while loading, it just completes the refresh so the spinner clears and `cp` is left alone. Pull-from-start still resets to page 1 as before.

On a null reply, the callback undoes the `cp` bump for the paging case (operType 2), completes the refresh and returns. Operation 1 already set `cp` to 1, so nothing needs undoing there. I'll also guard `wishModel.list` against null before calling `isEmpty`, and complete the refresh in the non-"1" branch. In the favourite toggle, a null reply maps `rs` to null. The existing "1"/"-1" test then falls through to its failure handling, which should show "取消收藏失败" and leave the button reading 已收藏.

The test needs a user with 7 favourite wishes, where the first page shows 6. With the server down, it pulls up and checks three things: the refresh ends, the favourite tap toasts "取消收藏失败" without changing the label, and the adapter still holds 6 rows plus the 2 extra entries. Then it holds the server's lock so the page-2 reply waits, and both scrolls to the end and pulls up while that request is in flight. Afterwards exactly 7 rows must be present, refreshing must have stopped, and the mode must still be `PULL_FROM_END`. One more scroll to the end should give "全部加载完毕". After resetting toasts, a last scroll plus a one-second settle should produce no toast, which proves nothing further was requested.

For the test I need helpers. One drives `onScroll` and an idle scroll state so the last item is reported visible. Another positions the list near its end before faking a drag, so the pull-up starts from the end. A third waits long enough for any stray reply to arrive.